On the new-release form, a date row that sits first in the list, or a day-count row (ccts, qjts, syts) at the top or bottom of the form, can crash the screen. The adapter reaches for neighbouring rows that do not exist. Forms should render and work whatever the row order is. Rows without a neighbour should simply skip the neighbour-dependent behaviour.

In the date handling of the adapter, indexType is read from getData().get(helper.getLayoutPosition()-1) with no check. At layout position 0 that index is -1 and the lookup fails. I guard it so position below 1 yields an empty indexType. An empty value is not "date", so it probably falls through to the format with hours and minutes, which is a reasonable default. The day-count condition has a grouping problem. The bounds check (currLayoutPosition-1>=0 and currLayoutPosition+1<=getData().size()-1) is nested inside the operation clause only. So a row whose pushfiled is ccts, qjts or syts skips the check. It then reads the previous row and pushes into the next one, which can fail at either end of the list.

I regroup the condition so that the field test is one group and the bounds test applies to all of it. This keeps the existing comparisons and only fixes their scope. Since the release activities now fill operation from the "operation" key rather than "fixedvalue", the operation-based path probably fires more often, which makes correct bounds matter. A test should place a ccts row first and last, and a date row at position 0, and check that nothing throws. It should also check that a middle row still gets its shifted date.